The floating-button code uses bare numbers and confusing names in places. It checks the API level against the literal 22, and it has a parameter whose name reads like an old view instead of the view being tested. Readers have to guess what these mean. Replace them with self-explanatory equivalents without changing any behavior.

In FloatManager, both popup paths guard setAttachedInDecor with Build.VERSION.SDK_INT >= 22 before calling it on floatPop and messagePop. The comment explains that the method only exists from API 22, but the number on its own says nothing. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for that level, so switching to it keeps the comparison identical and makes the intent readable. The same guard in FloatManager2 gets the same treatment so the floating-window classes stay consistent.

isTouchClick takes a parameter called OldView, capitalised like a type. Its body never uses it and decides a tap only from the down and up screen coordinates, each within 12. Renaming it to view is purely cosmetic. I am keeping the parameter rather than dropping it, because removing it would change the signature and its callers. Nothing should behave differently: the touch threshold, the popup attachment and the API boundary all stay the same. Any check should only confirm that it compiles and that popups still show on devices on either side of API 22.